The camera module's callback adapters call into ExpoCameraView and its takePicture helpers through single-letter methods like b, d, g and h. Nobody can tell from a call site what happens, such as providing a surface or sending a saved picture. We want descriptive, intention-revealing names so the callback paths can be read and maintained.

PictureSavedCallback implements both PictureSavedDelegate and the video listener. It casts its stored target to SurfaceTexture in onVideo and to PictureOptions in onPictureSaved, then forwards to ExpoCameraView.b and ExpoCameraView$takePicture$1$onCaptureSuccess$1$1.d. Judging by the casts and the callbacks they sit in, b probably hands the surface to the video source and d probably dispatches the saved-picture bundle. So I rename them provideSurface and sendPictureSaved. This is a pure rename. Behaviour stays the same, and that includes the ClassCastException the comments warn about when the target has the wrong type.

Renaming in this one file isn't enough. Every caller of the old names has to move at the same time or the build breaks. CameraPictureTask needs hidePreview and showPreview, CameraCallbackAdapter needs updateFrameSize and sendBarcodeScanned, and CameraPromiseConsumer, including its header comment, needs settleCapture. I still need to search the rest of the module for remaining uses of the single-letter names. A compile plus the existing capture and video tests should be enough to confirm nothing changed.